CirclePageIndicator still converts its dot radius and spacing from dp to pixels through the old BillUtils helper in the shared display package. The indicator should get that conversion from the app's own display utility, so the view no longer depends on the shared billing-named helper.

Right now the radius (3.5 dp) and spacing (16 dp, measured between dot centers) field initializers call BillUtils.dpToPx. Each value is converted to pixels once, when the view is constructed. The only dependency on BillUtils in this class is that import and those two calls. The project is moving display helpers into app.util3, where DisplayUtils provides dpToPx. The same kind of relocation is happening elsewhere, for example the account-type map now reads AccountScene. I'm swapping the import and the two call sites rather than adding a local conversion helper, because the shared utility is where density conversion should live.

I need to check that DisplayUtils.dpToPx takes a float, returns a float, and uses the same density source as BillUtils. Otherwise the dots would change size on some screens. I should also check whether any other code still imports BillUtils. A test should check that radius and spacing equal 3.5 dp and 16 dp in pixels at a known density.